When the text starts with a separator such as a space or punctuation, picking the word at a position returns it with the leading separator attached: " hello" gives " hello" instead of "hello". The word should come back without the separator, just as it does mid-text.

The extraction lowercases the string, clamps pos into 0..len-1, and finds pos2 as the end boundary. It then walks back from pos and sets pos1 to the nearest non-letter at or before pos. Because pos1 starts at 0, it cannot tell "no separator found" from "separator found at index 0". The pos1==0 branch takes substring(0,pos2) in both cases, and its own comment admits that a separator at index 0 is kept in the result. That is the bug.

Special-casing index 0 in the backward scan would be awkward. I'll start pos1 at -1 as a sentinel for "none found", test pos1==-1 for the start-of-string case, and update the comments. A separator at index 0 then leaves pos1 at 0 and falls to the later branches, which probably skip the separator as they do elsewhere. One case needs a look: pos sitting on the index-0 separator itself now reaches the pos1>=pos2 branch instead of the first branch. Tests should cover " hello" → "hello", "hello" with no separator → "hello", and "hi there" at pos 5 → "there".